The rank-count screen's "continue" handler still refers to a named GMessage purchase constant for the advanced-function offer. The other screens now use plain numeric purchase indices, so this screen should match them while keeping the same behaviour.

In RankCountScreen's continue click handler, the SupplyGroup offer for GiftID.OPEN_ADVANCED_FUNCTION is guarded by three things. The first is GMessage.isBuyed at GMessage.PP_OPENRANK, then GPlayData.getRank() > 1, then ChargingConfig.force_charging. The same purchase entry is being rewritten as index 0 in GMap, GMessage and MainMenuScreen. If this screen keeps the named constant, it is the odd one out, and it probably breaks if that constant goes away.

I will use index 0 and leave the rank and force_charging parts of the condition exactly as they are. I will not add a new local alias, because that would just bring a named constant back in a different place. The comment above the condition names PP_OPENRANK, so it needs the same wording change, or it will describe something the code no longer mentions. A test should check that the offer still appears and is still skipped under the same conditions as before.